In the bulk parameters list, an item's selected/unselected highlight sometimes shows the wrong state. This happens after several partial updates reach it before a redraw, so the item reflects an old selection. The highlight should always match the most recent selection change.

The payload-aware convert in BulkParamsAdapter decides the highlight from payloads[0]. It deliberately ignores the bean's isSelect so that pending selections can be shown without mutating the item. An Int payload means selected, anything else means unselected. When RecyclerView coalesces several notifyItemChanged calls with payloads before the next bind, the list holds them in arrival order. Reading the first entry applies the oldest change. So if the user toggles an item on and then off quickly, it can stay painted as selected.

The simplest correct fix is to read payloads.last(), the newest intent, rather than replay every entry or fall back to isSelect. I'll update the doc comment to say "latest payload". The comment says the popup sends 1 or "1", but I should still check the callers. An empty list probably goes through the early branch above this code; I should confirm that, since last() would throw on it. A test should send an Int and then a String payload to the same position, and assert the unselected styling.